If an Apple sign-in is still in progress when the authentication screen is recreated, tapping the Apple button again does not complete that sign-in. The user should land on the same next step, phone registration, with the same Apple account, instead of being stuck or asked to start over.

I think the Apple button handler always starts a fresh provider flow with startActivityForSignInWithProvider. Firebase keeps a single web sign-in in flight, so when the activity is recreated mid-flow the earlier result has no listener. A second start probably fails rather than joining the first. Before starting anything, the handler should ask FirebaseAuth for a pending result. If there is one, it gets the same success and failure handling as a fresh flow. If there is none, it starts the flow as it does today. I am keeping this on the button rather than resuming automatically when the screen is created, because the user's tap is where the flow already lives.

The test signs out, recreates AuthenticationActivity and starts an Apple flow directly. It then taps apple_btn and checks that RegisterPhoneFragment is shown with the uid of the earlier Apple profile. That uid check shows the pending result was used and no new account was created. The fake FirebaseAuth in the test support probably needs to expose a pending result, which still needs a look.